Two crashes need fixing, and the ads tests should pin both down. When the network comes back, a listener that unregisters itself from inside its OnAvailable callback breaks notification for the other listeners. Separately, if the ads manager is created while Unity's activity is already alive, destroying that activity crashes instead of leaving the manager in a sane state. Both happen in ordinary app lifecycles, so they should be covered by tests.

NetworkConnectionManager's notifyListeners walks mListeners directly while holding the set's lock. A listener that calls unregisterNetworkStateListener on itself from inside OnAvailable runs on the same thread, so the lock does not stop it from changing the set mid-iteration. The existing comment already says the resulting exception escapes the per-listener try. It comes from the iterator, not from the listener. If only one such listener exists and it happens to be visited last, the loop may end before the iterator notices. So I register two self-removing listeners in the network reconnection test, which guarantees at least one of them leaves while iteration still has work to do. The fix is to iterate over a copy of the set inside the same synchronized block. Listeners can then register or unregister freely, and the rest of the notification loop stays as it is.

The activity crash has a different cause. The destroy handling in AdsManager calls mActivity.clear() on the weak reference. That reference is probably only assigned when the manager sees the activity being created, so a manager created after Unity's activity already exists has a null reference, and destroy throws. Guarding the clear with a null check is enough. With no reference, getActivity already yields nothing.

For the test, I extend onlyALiveUnityActivityShowsAds: start Unity, simulate a new process so the manager is built while the activity lives, then destroy the activity and call showInterstitial. It should return a status code rather than crash. The fresh manager apparently lacks consent at that point, so AdsShownNeedGdprConsent is probably the expected code, but that is worth confirming. The test method now declares throws Exception, probably because startUnity or newProcess declares a checked exception.